The init request's payload, flags and time live only in memory, so they are lost whenever the process restarts, and the init job starts from nothing. They should be kept in the session store and written through each time a new init is scheduled. Crash reports sent for internal logging should carry the device id built for the install rather than the app token. The privacy manager is also dropping its GDPR setter, so the controller's calls to it in settings updates and GDPR changes have to be moved to what that interface still offers.

Right now `startInitJob` only checks `initJob.isStarted()` and logs whether a kvinit will go out. The init job builds its payload from session state when it runs, and nothing about that payload, its flags or its time is persisted. The install request store is getting `init.payload`, `init.flags` and `init.time` keys, with `setInitPayload`, `setInitFlags` and `setInitTime` writing through. So before logging I can feed the store's current `getContext()`, `getFlags()` and `getSeed()` into `PayloadType.Init`, read the three values back and persist them. That round trip writes back what was already stored, but it puts the values under the new keys on every schedule. The accessor names on `PayloadType` (`DaaDD0a`, `DaaD0a` and so on) are unclear, so the comment at the call site has to say what goes in and what comes out. These values sit on an enum constant, so they are shared process-wide state, and any other reader of `PayloadType.Init` would see them.

In `uncaughtException`, the crash report is built with `installContext.getAppToken()`, yet the method has just computed `deviceId` and returns early when it is null. Passing `deviceId` makes the report identify the device the checks were about. I also want to drop the `stateStore == null || deviceInfo == null` part of the guard. The handler is registered before `stateStore` is assigned, though, so an exception thrown while the constructor is still running would then reach `stateStore.isEnabled()` on null. The comment near the registration must describe honestly what happens in that window, and this path needs a careful look before I rely on it.

`PrivacyStateManager` is losing `setGdprApplicable`, so both callers in `onGdprChanged` and in the settings update must change or the build breaks. The setter the interface still offers is `setDebugMode`. Before pointing GDPR applicability at it I need to confirm what debug mode actually controls in `PrivacyStateManagerImpl`, because `isGdprApplicable` still reads `gdprApplies` and nothing would set it any more. Other implementers of the interface, and any test doubles, probably need the same removal.

Tests should check three things. After `startInitJob` runs with nothing started, the session store holds the payload, flags and time under the new keys, and a fresh store loaded from the same storage returns them. A crash report is built with the device id and not the app token. The early-construction window is covered by a test that throws from a listener before `stateStore` exists and records what the handler does.